In the withdraw adapters, the binding inflated in onCreateViewHolder is held in a local named `inflate`, which reads like the method it comes from and not like the thing it holds. I want a descriptive name so the view-holder setup is easier to read and matches across the gold and hongbao adapters. Behavior must not change.

Right now onCreateViewHolder in WithdrawGoldItemAdapter inflates a WithdrawItemAdapterBinding from the parent's context with attachToRoot false. It stores the result in a local called `inflate`, passes that to Intrinsics.checkNotNullExpressionValue, and wraps it in an ItemViewHolder. The only problem is the name. `inflate` looks like the static method it came from, so a reader can't tell at a glance that it is the binding being handed to the holder. I'll rename the local to `itemBinding` and do the same in WithdrawHongbaoItemAdapter's onCreateViewHolder, which has the same pattern, so the two stay in step.

This is a pure rename. Apart from the variable name, the inflate call, its arguments, the null-check and the holder construction stay exactly as they are. The message string passed to checkNotNullExpressionValue describes the expression `inflate(...)`, not the variable, so I'm leaving it untouched. I'm not restructuring the method, for example by inlining the binding into the constructor call, because that would drop the explicit null-check. A test only needs to confirm that both adapters still create an ItemViewHolder with a non-null binding for any viewType.